The VIP purchase page's fragment class carries a meaningless name, XINJIBerniceInteractionalEviscerateFragment, which hides what it is. It should get a name that says it is the VIP page, and everything that references it should keep compiling and behave as before.

The fragment in com.tm.face.ui.fragment.mine is the VIP purchase page. It loads packages, keeps the chosen package id in prop_id, and switches between opening and renewal wording depending on vip_level. Its name, though, is unclear and gives no hint of that. I am renaming the class to XINJIVipFragment. The XINJI prefix stays so it matches the neighbouring classes, and the rest now states the purpose. This click proxy holds the fragment in a field and takes it through its constructor, so both types change, along with the import. The proxy's own name is just as unclear, but I am leaving it alone to keep this change narrow.

VipProxy also imports the fragment and takes it in a field and a constructor, so it needs the same update. I still need to search the project for any other references, such as layout bindings, navigation entries, or reflection by class name, because a string reference would not fail at compile time. Nothing about behaviour changes. The test is simply that the build succeeds and the VIP page opens, with back, buy and agreement clicks working as before.